Links to the app's own screens, such as "adv://feedItemDetail?..." or "exampleapp://journeywebview/?msgid=...", get lost in routing. Converting one to a route yields nothing useful, and the resulting route names no program. These links should pass through routing unchanged and belong to the signed-in program.

Right now Route.getProgramIdentifier builds the identifier from the "program" and "program_slug" query parameters, joining id and slug ("12" and "acme" give "12acme"). It returns empty when either parameter is missing. RouteHelper.convertToRoute only passes through links with the route scheme. Everything else is treated as a web link and rebuilt, or rejected if the URI is opaque. An app-screen link fits neither case. It carries no program parameters, so it ends up with no program identifier even though it plainly belongs to whoever is signed in.

I'll add RouteHelper.isAppLink. It rejects the route scheme, http and https, and otherwise asks the app's deep link registry (idxMatch) whether the URI matches one of its screens. convertToRoute then returns such a link as it is. getProgramIdentifier checks isAppLink first and returns StateManager.getAppStateKey() for those links. I'm not teaching every screen link to carry program parameters, because that would mean touching each @DeepLink, and the registry already knows which links are its own.

Edge cases:
- A null URI is not an app link.
- A web link must still go through the query-parameter path.

Tests should pin down three things. An app-screen link passes through convertToRoute unchanged. Its program identifier equals the app state key. An unregistered custom-scheme link still behaves as before.